The channel list code is cluttered with explicit casts such as `(ChannelItem)` and `(ChannelModel)` on elements that come out of the channel collections. These casts make the matching and removal loops hard to read. They should go, so the code relies on typed collections, with no change in behaviour.

In `ChannelListLoadListener`, the nested loop compares each saved `ChannelItem` from `Constant.longliChannels` against the entries of each channel type's `getChannel_list()` up to the first match. It casts each element to `ChannelItem` before calling `getChannelid()`. Once a match is found it removes it, and per the comment it breaks so only the first match per type goes. The cast exists only because the list is probably declared raw. The fix is to rely on the generic element type so `get(j)` already yields a `ChannelItem`. Changing the loop logic would be a different change.

That only compiles if `getChannel_list()` and the related collections (`channelModels`, `savedChannels`) are properly parameterised. So I need to confirm those declarations elsewhere and drop the same casts in `DemandChannelCallback` and `LongliChannelItemClickListener`, plus the unused `ChannelModel` import. The remove-then-break behaviour must stay as it is. A test should pin that, for duplicate channel ids, only the first entry per type is removed.